The note list activity is full of throwaway local variables. A value is computed, stored under a name, and read exactly once on the next line. Examples are the size of the file list, a note's title, the start date, the delete task object, and the path string that gets assembled in several steps before a File is built from it. This clutter makes the loading, duplicate-title check, note creation and deletion paths harder to read than they need to be. I want these spots tidied so each expression is used directly, with no change in behaviour. Matching cleanups in the audio recorder and dialog classes should go along with it.

Right now loadFiles, the duplicate-title check in the dialog callback, and DeleteNoteTask.doInBackground each call fileList() and copy filesArray.length into a local filesArraySize. They use that local only in a single "!= 0" test. The title check stores noteInstance.getName().trim() in noteTitle just to compare it with inputText. Note creation stores Utility.getDate() in date just to pass it to setStartDate. DeleteNote builds a DeleteNoteTask into a named local and calls execute on the next line. Inside the task, the type argument is parsed into a badly named int, myNoteTitle, only to compare it with Constants.DIALOG_EDIT_NOTETITLE. The audio cleanup declares audioFileArray, declares flagFileDeleted, and then assigns audioFileArray. It also builds each audio path over two assignments of mFileName before creating a File and deleting it. The inner deleteNote helper has four lines where one would do.

Nothing here is a bug. The need is readability. Single-use locals add names a reader has to track, and some of them mislead: myNoteTitle holds a dialog type, not a title. My plan is to inline each of them at its one use site. The choice is per spot. I will not pull anything out into new helpers. A shared "does this note title exist" method or a common audio-path builder is tempting, because the concatenation of myDir, DELIMITER, the name and AUDIOFILE_FORMAT also shows up in AudioRecorder. Doing that would widen the change past a no-behaviour cleanup, so I'll leave it for later.

I need to keep evaluation order and side effects the same. getDate() is still called once, at the same point, before writeObjectToFile. In the title loop, the null check on noteInstance still comes before getName(), so inlining the trim comparison does not risk a new NullPointerException. In the audio loop, flagFileDeleted still takes the result of delete() for each file, and the break on failure stays. Declaring audioFileArray with its initializer just moves the getAudioFileArray() call one statement earlier, ahead of the flagFileDeleted declaration. That has no effect on behaviour. Integer.parseInt on mNoteTitle[1] still runs only inside the non-empty branch, as it does today, so a bad argument fails in the same place. Empty file lists still skip all the work.

The matching edits elsewhere follow the same pattern. In AudioRecorder, nextAudioNo becomes an inline (audioFileArray.size() + 1) inside the path concatenation. The two-step mFileName assignments fold into one. The next-button check and onCompletion compare currentAudioFile + 1 directly with Utility.getAudioFileArraySize(noteInstance). I have to be careful that the "<" stays "<" and the "==" stays "==" in those two comparisons. ScreenOrientationDialogFragment.getInstance returns the new instance directly. MyAlertDialogFragment casts getActivity() inline before calling onFinishEditDialog, so it still throws ClassCastException when the host does not implement the listener, which its comment documents.

Since Java string concatenation with + is left-associative, putting (audioFileArray.size() + 1) in parentheses matters. Without them the size and the 1 would be appended as separate digits, so the parentheses must stay. Everywhere else the concatenation is a plain String-first chain, and merging the steps produces the same string.

For testing, the useful checks are behaviour checks. Loading with no files and with files should give the same list contents as before, excluding CROPPED_IMAGE_NAME. Creating a note whose trimmed title matches an existing one should still set the duplicate flag. Deleting through the edit-title path should remove only the note file. Deleting through the other path should remove the note's audio files under myDir and stop at the first failed delete. On the AudioRecorder side, a recorded file name should still end in the hyphen, then size+1, then the audio format.